When a radio track finishes playing on the listen screen, playback stops instead of moving on. A station should keep going: when a track ends, the station's next track should start automatically, and the title and "Up next" line should update to match, the way a real radio would.

Today the radio player starts the station's first track when play is pressed and shows its title, but probably nothing reacts to that track completing, so the screen stays on the first title. The fix probably belongs in the playback layer: listen for track completion, advance to the station's next entry, and refresh both the title view and the up-next view. I'd advance from the station's own ordered track list rather than ask the server again for each track, since the station data already gives the order and the test server routes a fixed station file. Edge cases still to check: the last track of a station, and the user pausing or leaving just as a track ends.

The test plays the station, waits for "Top of the Hour", then waits for "Markets Update". It then checks that the up-next text reads "Up next: Weather Across the Nation". The station fixture probably needs short enough tracks, and possibly a third entry, to support this.